The webcam list row holder still calls the old helpers for image positions, image-URL resolution, the current location's cached URLs, image loading and view ids. Those have since been reworked, and the neighbouring camera row holder, the meteogram screen and the weather screen already use the current ones. This holder needs to use the same ones so the app builds again. Its behaviour must stay the same: a direct image URL loads at once, and any other URL is resolved through its image position, then cached on the current location, stored on the item and shown.

Right now `bind` checks whether the camera URL ends in .jpg, .jpeg, .cgi, .png or .php. The check passes `false` for ignoreCase, so it is case-sensitive. On a match it loads the URL straight into the image view. Otherwise it looks up an image position for the URL. If there is one, it asks a loader to resolve the real image URL asynchronously. When the callback fires, it writes that URL into the current location's cache at the position's index, sets it on the item and loads it into the view. If no position matches, nothing happens and the view keeps its old image. The constructor finds the title, image and type-icon views by id.

All of that goes through the old entry points. Those are `ImagePositions.companion.find`, `ImageUrlLoader.factory.load`, `LocationProvider.Companion.getCurrentLocation().getSettings().getCache()`, a two-argument `ImageLoader.loadImage` and `Resources2.id`. The other holders and fragments have moved to `SelectedLocation.INSTANCE`, `Resources2.ViewIds` and a three-argument `ImageLoader.load(view, url, cacheOnly)`. This file has to follow, or it will not compile against them.

The mapping is mostly one-to-one. The position lookup becomes `ImagePositions.Companion.findImagePosition`. The current location comes from `SelectedLocation.INSTANCE.getCurrentLocation()`. The per-location cache of resolved URLs is now reached through `getCameras().getCameraThumbsList()`, and the resolved URL still goes in at `getPositionInList()`. View ids come from `Resources2.ViewIds`.

The async resolver now lives at `com.telbevia.idemhore.forecast.ImageLoader`. That name clashes with the `util.ImageLoader` I already import for putting images into views. I will write the forecast one fully qualified at its single call site, `factory.loadImage`. Aliasing is not possible in Java, and switching the util import to qualified names would add clutter at two sites instead of one.

For the new `load` I pass `false` as the third argument at both call sites. The camera holder and meteogram screen compute that flag from `MainActivity.isMobileDataAllowed()`. This holder has never had a cache-only mode, though. I am migrating it, not changing what it does, so I keep it always fetching. I still need to check that the old two-argument call really meant "not cache-only"; probably it did.

The callback keeps its shape. It casts the response to String, writes it to the thumbs list, updates the item and loads the view, all inside the existing try/catch. A bad index on the thumbs list or a wrong response type still lands in that catch rather than crashing the bind. I also need to confirm that the thumbs list is mutable and sized to cover every `positionInList`, because the old cache may have been allocated differently.

A test should pin down three cases. First, a URL with a matching suffix loads directly and never touches the resolver. Second, a URL without a suffix but with a matching image position writes the resolved URL into the current location's thumbs list at that index, sets it on the item and loads it, so a later bind takes the direct path. Third, a URL with no matching position leaves the view, the item and the list unchanged. It should also check that the constructor finds all three views by their `Resources2.ViewIds`.